The topic page screens open the picture viewer with bare numeric "fromType" values, 101 for topic images and 102 for reply images, typed inline at every call site. Nothing ties these numbers to what the picture viewer expects, so a typo or a later renumbering would quietly break how the viewer treats images from topics and replies. The launch sites in both topic page activities should use values that are defined once, alongside the picture viewer, and named for what they mean. The behaviour users see should not change.

Right now TopicPageActivity passes the literal 101 as "fromType" when it opens PictureContentActivity for a topic image. It passes 102 for a "replyimg:" link. There are four such spots: two in the branch that reads location JSON and scroll position, and two in the simpler branch that starts the activity directly. TopicPageBActivity does the same, including one extra card-image launch that sends 101. These magic numbers are the contract with the picture viewer, yet neither caller says what they mean.

I'll have every call site refer to named constants on PictureContentActivity, FROM_TOPIC and FROM_TOPIC_REPLY_IMG, so the receiver owns its vocabulary. I could put private constants in each topic activity, but that would duplicate the numbers in two callers and still leave them apart from the code that reads them. Those constants still need to exist on PictureContentActivity with the values 101 and 102. Otherwise the intent extras change and any branching on fromType inside the viewer breaks. I also need to look at the viewer's own comparisons, which should probably switch to the same constants, and search for any other caller still passing 101 or 102.

The rest of each intent is untouched: imageUrl, shareUrl, id, the only-look flag, and the location and scroll handling. A check should pin down that a topic image still arrives with fromType 101 and a reply image with 102 from both activities. The viewer should then behave as before for each.